The event-library UI tests keep their own private copy of the invite-code entry helper, plus a small join wrapper. That copy duplicates the one in the create-event tests, and the two can drift apart. One locked-event test also asserts on the exact text of the locked notice, so any wording change or translation breaks it even when the behaviour is correct. I want the event-library tests to reuse the single shared way of entering an invite code. The lock check should confirm that the locked-event info is actually displayed, not match a sentence.

Today EventLibJobsTest has a static join(CreateEventActivity, String) helper and its own enterCode. The join helper enters the code, taps "OK" in the dialog, and closes the ClipLibActivity that follows. The local enterCode taps rel_btn_invite_container, sets the text of et_invite_code, and fires IME_ACTION_DONE on it. EventJobsTest already has an enterCode with the same steps, but it is private, which is probably why the copy exists. That copy also drags in EditText and EditorInfo imports that only it uses.

My plan is to make EventJobsTest.enterCode public, give it a short doc comment, and import it statically the same way createEvent, read and tap are already imported. Then I delete both helpers from EventLibJobsTest. join has a single caller, so I inline its three steps there: enterCode, tapInDialog("OK"), then next(create.get(), ClipLibActivity.class).close(). I prefer that to moving join into the shared class, because it keeps the flow visible in the test and adds nothing new to shared code. The EditText and EditorInfo imports go away. While I'm in the import block, I put DateFormat in its sorted place.

For the lock test, the current assertion looks for "This event is locked: new people cannot join it." among texts(l). That ties the test to copy text, not behaviour. I'd rather assert that lin_locked_event_info isShown() after the lock container click and the looper idle. isShown also requires every ancestor to be visible, so the check is stricter about real visibility than a text search, which might match a hidden view. I still need to confirm that lin_locked_event_info is the container that holds that message in the layout.

Nothing in production code changes. I should check that no other test calls EventLibJobsTest.join or its enterCode, since both are package-private statics. A successful run should show that the guest still joins through the invite-code flow and reaches ClipLibActivity. The lock scenario should still show the info panel before the option is ticked and the lock is written.